The Spec class names its private fields with an "m" prefix (mBoundField, mTargetField and so on), while the project's style is to use plain camelCase field names. The prefix makes the class read differently from its neighbours and adds noise, since each accessor method already has the natural name. Please bring Spec's fields in line with the plain naming style without changing any behaviour: the public constructors and accessor methods must keep their names and signatures, and every accessor must still return the same attribute key or reference field.

Spec holds twelve AttributeKey instances, each built inline from a serialized name, a property name and, for all but the bound key, a setter name. It also holds one ReferenceField, mTargetField, which the three-argument constructor assigns from its targetField parameter. Each field has a public accessor whose name is the field name without the "m" prefix: boundField(), contentField(), targetField() and so on. The class works. The only issue is that its private names follow a member-prefix convention that the rest of the code is moving away from.

The fix is a pure rename of the private fields. Each field takes the same name as its accessor: mBoundField becomes boundField, mTimePerPixelField becomes timePerPixelField, and likewise for the rest. Java keeps fields and methods in separate namespaces, so a private field and a public method can share a name without conflict, and callers outside the class see no difference. I considered renaming the accessors instead, but that would break every caller and go against what the task asks. Keeping the public surface fixed is the whole point.

The one real hazard is the constructor. Its parameter is already called targetField, so once the field is renamed, a bare assignment of targetField to targetField would just assign the parameter to itself. The final field would then be left unassigned, which the compiler rejects for a final field. The assignment has to be this.targetField = targetField. In targetField() I will also write this.targetField. It is not strictly needed there, but it keeps the two uses of that field consistent. In the other accessors no local name shadows the field, so a bare return of boundField and so on is clear enough.

The AttributeKey constructor arguments stay exactly as they are. The string literals like "time_per_pixel", "timePerPixel" and "setTimePerPixel" are probably used for serialization or reflective property access, so touching them would change behaviour. Only the Java identifiers change. The no-argument constructor, documented as having no target field, probably delegates to the three-argument one. Its body still needs a look to make sure it uses no old field name directly. Any other private reference to the m-prefixed names inside the class also has to be updated, or the class won't compile.

Other files are getting the same style treatment. Since these fields are private, nothing outside Spec can refer to them, so the rename cannot break another file by itself. Subclasses of Spec, if any exist, have no access to private fields either. It is still worth checking whether anything reads these fields by name through reflection. If something does, it would need the new names.

A test should confirm the behaviour is unchanged. Constructing Spec with a given ReferenceField must make targetField() return that same instance, which catches the shadowing mistake in the constructor. Each of the twelve key accessors should return a non-null AttributeKey carrying the expected serialized name. Repeated calls should return the same instance, which shows the keys are still per-instance final fields and not rebuilt on each call.